The size-slider listeners don't build against the standard AndroidX Fragment API. They reach the fragment's root view through a field named `O`, which is not part of the public `Fragment` class. Some related listeners also refer to the host as `androidx.fragment.app.t` and implement unnamed `a`/`b` callbacks.

The listeners should use the public fragment and slider APIs so the project compiles against the real library. Dragging a slider must still behave exactly as it does now. The other controls fade out and the sheet background turns transparent. On release, everything is restored.

`SizeSliderTouchListener3` has `hideControls` and `showControls`. Each looks up a fixed set of views in the fragment's root view and fades them with `animate().alpha(0f)` or `animate().alpha(1f)`. It also swaps the `main_background` layout between `transparent_background` and `new_bottom_background`. Every lookup goes through `fragment.O`. It is unclear what `O` is meant to be. It clearly acts as the fragment's root view, but it isn't a member of the public AndroidX `Fragment`. So this file, and its siblings that use the same pattern, fail against the real library.

The public accessor for that root view is `Fragment.getView()`, so each `fragment.O` becomes `fragment.getView()`. The sibling listeners need the same treatment:
- `SizeSliderTouchListener4`, `MainSliderTouchListener` and `SliderFadeListener` make the same switch.
- `MainSliderTouchListener` also changes its host type from `androidx.fragment.app.t` to `androidx.fragment.app.Fragment`.
- It renames `a(Object)` and `b(Object)` to `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`, matching `Slider.OnSliderTouchListener`.

This class probably has the same callback naming and a `fragment` field typed with the unclear host class. Both still need a look here.

I considered `requireView()`, which throws a clearer exception when the view is gone. I also considered fetching the root view once into a local instead of calling `getView()` on every line. Both are reasonable. I'm keeping the conversion to a straight substitution that matches the sibling listeners, so the move to the public API stays easy to review, and any tidying can come later. Repeated `getView()` calls are cheap. The number of lookups, the view ids, the alpha targets and the background resources stay exactly as they are.

For edge cases, `getView()` returns null before `onCreateView` and after the view is destroyed. These methods only run from slider touch callbacks, and those can only fire while the sliders are attached to that view. So in practice the view exists. That is the same assumption the code makes today. Each id must also exist in the inflated layout, otherwise `findViewById` returns null and the chained call throws. That condition is unchanged.

Both methods look up `title2_layout` and `clock_size_slider` into locals that are never animated, so those two views keep their alpha. I'm not touching that here. This change is only about how the root view is reached, and widening it to alter which controls fade would mix two concerns.

Beyond the files already listed, any other place that touches `.O`, the `t` host type, or the `a`/`b` slider callbacks needs the same conversion. A project-wide search for those patterns should precede the build.

The first check is that the module compiles against the stock AndroidX fragment and Material libraries. An instrumented test should drag the clock size slider and assert three things. While touching, the listed views reach alpha 0 and `main_background` uses the transparent drawable. `title2_layout` and `clock_size_slider` keep their alpha throughout. After release, the faded views return to alpha 1 and the background is `new_bottom_background` again. The same test, repeated for the other listeners, would confirm they behave as before.